Starting a call to someone who is not stored on this phone fails. The call never gets its foreground notification or local call log, and the call data is probably never sent, because the code reads the peer's phone number from a stored user that does not exist. Such calls should start normally. If a call log for the channel already exists, its phone should be used. Separately, when the connection drops and the app shows it is reconnecting, the reconnect timer is stopped when it should be started.

In startForegroundNotification, when peerId is set, I look up the User through DataRepository.getUser and then call callUser.getPhone() twice: once for the new CallLog2 and once for buildCallNotification. For a peer not stored locally, callUser is null, so this throws before startForeground and before the log is saved. The outgoing path already handles a null receiver by skipping its own local log. I don't want to bail out the same way here, because the service still needs its foreground notification. So I derive the phone first. It comes from callUser when present. Otherwise it comes from any call log already stored under channelId via getCallLog. Otherwise it is null. I pass that one value to both the CallLog2 and the notification. I still need to check that NotificationBuilder and CallLog2 accept a null user and a null phone. I'll also reword the comment in the outgoing path so it says startForegroundNotification saves the call's log either way.

In the reconnect branch, when the app is not yet reconnecting it calls stopReconnectTimer(), which is probably a slip. It should start reconnectTimer, so that a reconnect attempt that never succeeds gets timed out.

A test should open CallingActivity for an outgoing call to an unknown uid like "carol". It should assert that call_logs/<channelId>/receiver_uid is written and that the service posted a foreground notification.